The feed ad view does not handle clicks or shake gestures properly. Tapping the ad does nothing: the click listener returns early when no interaction listener is set, and otherwise does nothing at all, so taps are never reported. Shake-to-click ads never start listening to the accelerometer, or never stop, depending on where the view is shown. Several callbacks also crash with a null pointer when the host app has not set an interaction listener. Taps and shakes should be reported while the ad is on screen, and a missing listener should never crash the app.

The click listener on the feed view checks whether `interactionListener` is null and returns, and then does nothing else. That means a tap on the ad is never forwarded. The fix is to call `handleClick()` after the null guard, which reuses the same path the shake handler already uses. Elsewhere the code calls `interactionListener` without checking it. That happens in the handler case 1004 for image load failure, in case 1003 for the delayed show check, and in the shake path of the sensor callback. A host app that never sets a listener would crash there. I am wrapping each of these calls in a null check. `reportShow()` stays outside the guard, so show tracking still happens even when there is no listener.

For shake ads (`getShake() == 1`), the sensor callback unregisters itself after the first trigger. I could not find a clear place where registration is tied to the view's visibility. The `onSensorChanged` path and other registration sites still need a look. I am tying the accelerometer registration to the view's attach and detach events through an `OnAttachStateChangeListener`. That way the sensor is active only while the ad is in a window, and it is released when a recycled list item or a closed screen detaches the view. Registering once in the constructor would keep draining the sensor after the view leaves.

There are edge cases to watch. Reattaching registers the listener again, which also re-arms the shake after its one-time unregister. That is probably desirable for list recycling. If registration also happens elsewhere, there could be a double registration, so I need to check that. Tests should confirm four things: a tap calls `handleClick` when a listener is set, a tap is a no-op when none is set, the 1004 and 1003 messages do not crash with a null listener, and the sensor is registered on attach and unregistered on detach.